The subtitle API client is hard to read and maintain. Setting its base URL goes through unnamed URL builder classes and a raw path-segment field. The codepoint-index constructor digs into the flatbuffer metadata by hand: it reads vtable field 6 and field 4 and does byte-buffer offset arithmetic, and the same length block appears twice. I want this code written against the named URL, metadata-list and precondition APIs so that each line says what it means. Behaviour must stay the same: a base URL must end in "/", and the index must be built exactly as it is today.

Today `setBaseUrl` builds a URL through `c0_2`, calling `f(str, null)` and then `a()`. It reads the path segments straight from the `f` field of the resulting `d0_2` and rejects the URL when the last segment is not empty. The metadata constructor is worse. It asks `metadataList.a(6)` for a field offset, adds the table position `metadataList.a`, and follows an indirection through `metadataList.b.getInt` to get the vector length, with a fallback to 0 when the offset is 0. It does this twice, once to size `baseUrl` and again for the loop bound. For each item it repeats the same dance on field 4 to read the codepoint. Nothing in these names says "list length" or "id", so the comments carry all the meaning, and a mistake in the offsets would go unnoticed.

The cleaner route is to use the APIs these types already expose instead of re-deriving them. `HttpUrl.get(str)` followed by `pathSegments()` replaces the builder and the raw field, and the "" check on the last segment stays the same. `MetadataList.listLength()` replaces both length blocks. It probably already returns 0 when field 6 is absent, which is the behaviour the comment promises, but I'll confirm that. `MetadataItem.id()` replaces the field-4 read, with the same "absent reads as 0" expectation. `Preconditions.checkArgument` replaces the unclear `g_2.b` call and keeps the same message. I considered only factoring the duplicated length code into a private helper. That would still leave raw offsets in this class, so using the typed accessors is better.

Other code has to move with this. The per-entry type `x_2` must return a `MetadataItem` from `c()`. It does this by casting `repo.client` back to `MetadataList` and calling `list(index)`, and it gets codepoint counts and values through `codepointsLength()` and `codepoints(i)`. So `client` has to keep holding the metadata list even though its name does not say so. I'll leave the odd field names (`callAdapterFactories` for the typeface, `baseUrl` for the char array) alone so that nothing else breaks. The import of `ArrayList` may no longer be needed here, and that still needs a look.

Tests should pin down the following. A base URL ending in "/api/" is accepted and one ending in "/api" is rejected. A metadata list with no entries yields an empty char array. Each entry's id is written as chars at offset `index * 2`, so entry 3 lands at 6, and a supplementary codepoint fills both slots. An entry with zero codepoints fails with an IllegalArgumentException carrying "invalid metadata codepoint length".